The animated actor base class still names its clip and timing getters after one creature's states: die, special, special-to-swim and swim/attack fps. Shared users like bullets and shields need role-neutral names (exit, alt, third, per-frame duration). Callers already written against names such as getExitClip and getExitEndClip do not build until the class offers them. The clips and values returned must stay exactly the same.

Each getter in this class just returns a field: dieStartClip, dieEndClip, specialStartClip, specialEndClip, specialToSwimStartClip and specialToSwimEndClip, plus the swimFps, attackFps, specialFps and specialToSwimFps floats. Bullet now starts its explosion at getExitClip().startFrame and hangs its ExpireCallback on getExitEndClip(). ShieldActor's dismiss does the same with its ShieldCloseListener. Those calls fail against the current getter names. The cause is only naming: the class was written around a swimming creature, and the words no longer fit the other actors. So I rename the public accessors and leave the fields alone. That keeps the change small and keeps internal state untouched. I also don't keep the old names as aliases, because two names for one clip would let the vocabulary drift again.

The Fps getters become getDefaultFrameDuration, getAttackFrameDuration, getAltFrameDuration and getThirdFrameDuration. The new names suggest a per-frame duration, so I still need to check how the stored values are produced and read. The special pair is unevenly named, getAltClip and getSecondClip, and I follow what the callers expect. getSwimStartClip, getAttackEndClip and getStartEndClip keep their names. Every other caller of the old names has to move too, probably including CreatureLayer. A test should confirm that a bullet exploding with animation reaches ExpireCallback and that dismissing a shield fires ShieldCloseListener.